Several UI tests wait out the one-second double-tap guard with a raw Thread.sleep, forcing every such test to declare "throws Exception". Meanwhile ClassJobsTest already has a pause helper for exactly this that other test classes cannot use. The withdraw double-tap test also fires its two taps with no time between them, which is not how a real double tap arrives. The suites should share one way to let time pass, and the double-tap test should model a real double tap.

Right now WalletJobsTest, ProfileJobsTest and AlbumAndCommentJobsTest each call Thread.sleep(1000) before a tap the app would otherwise drop, and carry "throws Exception" only for that. ClassJobsTest holds a package-private static pause that wraps the sleep and turns InterruptedException into an AssertionError. I'll move pause into AppTestCase as a protected static method, delete the copy from ClassJobsTest, switch the sleeps to pause(1000), and drop the throws clauses. The one-second waits and their comments stay as they are.

doubleTapOnWithdrawSendsOneRequest needs more thought. It sleeps a second and then clicks R.id.tixian twice in a row. Since the guard reads the wall clock, two clicks in the same instant are an odd case and not a realistic double tap. I'll put a short pause(20) between the clicks so the second tap lands a little after the first, still well inside the one-second window. I'll also drop the leading sleep. The test opens the withdraw screen with start rather than through a tap, so probably no counted tap comes just before it. I still need to check that login registers no counted tap, because if the first click were dropped, waitFor(deposit::isFinishing) would time out. The test should still show exactly one withdrawal in the wallet afterwards.